The caller ID overlay page has no way to dismiss itself. After the call ends and the page is told, the overlay stays visible until something else hides it. The page should be able to hide the overlay until the next call, and the test suite should cover this.

Right now OverlayJavaScriptInterface exposes only abstract hooks like launchAdUrl and notifyOnReady, so the overlay page can't close itself. I'm adding a concrete @JavascriptInterface method, hideCallerId, on the abstract base so every implementation gets it without more work. JavaScript bridge calls arrive off the main thread, so the method posts to a Handler on the main Looper and calls CallerIdService.hideView() there rather than touching the view directly. I'm assuming hideView sets the overlay to GONE and doesn't detach it, so it can come back on the next call. That still needs a look.

In CallerIdTest, right after the callbackCallEnded URL is confirmed, I call hideCallerId on the overlay's interface, idle the main looper so the posted runnable runs, and assert the overlay view's visibility is View.GONE. The test then goes on to call launchAdUrl on the same overlay view, so hiding must leave the view and its interface reachable.